When a WeChat pay or share request from a page never gets an answer (the user leaves WeChat, or WeChat never calls back) and the app then starts another pay or share, possibly from a different page, the answer that finally arrives must go only to the newest request's callback. The stale request must never get a reply under its own callback name. Otherwise the web code on the old page can act on a payment or share it did not start.

Pay and share answers arrive later through WXPayEntryActivity and WXEntryActivity, so the app has to remember which page and which callback asked. I still need to check exactly how that pending request is stored. Probably a later request from another page does not properly replace an earlier one that got no answer, and the reply can end up on the first page under its old callback name. The rule I want is simple: a newer pay or share replaces any pending one, and each answer is delivered once, to the request that is waiting now.

I would make the pending request a single slot that each new TenPay or ShareLink overwrites. I would not keep a queue or a per-page list, because WeChat answers only the request it last showed, so matching answers to older entries can only go wrong. Pay and share come back through different entry activities. I need to look at whether they share one slot or use separate ones, and make sure that in either case a request left over from an earlier page cannot catch the reply.

The test should mix the two kinds across two pages. The first page starts a TenPay and then a ShareLink, both with callback "old", and pushes a second page. The second page starts its own TenPay, which gets ERR_OK and must produce PayState 1 on its cb. It then starts a ShareLink whose reply must also land on its cb. Finally, the last JavaScript on the first page must not start with "old(".